Several local variables in the blog and post detail fragments have misleading or meaningless names. One holds an article's link URL but is called `article_title`. Another tracking variable is called `journey1`. Factory methods use `m`, and bundles that have nothing to do with recipes are called `recipeBundle`. There is also a throwaway `value` alias for `mCurrentKey`. These names make the analytics tracking calls and navigation code harder to read and easy to misuse. Please rename them so each name says what it holds. Behaviour, including the URL and section name sent to Krux tracking, must stay exactly the same.

In `BlogDetailFragment.initViews`, the code copies `mCurrentKey` into a local `value` only to pass it straight to `DateUtilities.convertStringToDate` with the "yyyy.MM.dd,HH:mm:ss" pattern. Further down, when `mBlogRssResponse` and its `calendarHashMap` are non-null, it reads the `link` of the entry under `lastKey` into `article_title`. It then uses that to derive a `DateTime` through `getDateTimeFromWebUrl` and passes it to `KruxUtils.trackSectionOpenTask` with "dettaglio_articolo". The value is plainly a URL, not a title. Someone reading the tracking call would reasonably assume a title is being sent, and that is the real readability hazard here.

The other names are just noise. Both `newInstance` overloads build the fragment into `m`, which reads like a member-prefix leftover. The WebView link handler builds a `recipeBundle` in two branches to carry "webview_url", and this is a blog screen. `PostDetailFragment` has the same tracking pattern, with `journey1` plus a trailing "// url" comment standing in for a proper name.

I'm doing pure local renames: `articleUrl`, `fragment`, `bundle`, `postUrl`. I'm also inlining `value`, since it adds nothing. I considered pulling the duplicated WebView-intent code in the `#ovolab_internal_link` and else branches into a helper, because the two branches are identical. I'm leaving that alone to keep this a zero-risk rename with no control-flow change; it can be its own cleanup. I'm also not touching the null check on `calendarHashMap` or the `get(lastKey)` lookup, even though that lookup could return null. Changing it would alter behaviour, which is out of scope.

Edge cases are minimal because every rename is method-local. I do need the new names not to shadow fields. `fragment` inside a static method is fine, and `articleUrl`, `postUrl` and `bundle` need a quick check against field names in each class. The Bundle key string "webview_url" and the "dettaglio_articolo" section name must stay byte-identical, since the WebView activity and the analytics backend probably depend on them. Only the two fragment files need editing; no callers change, because no signatures change.

For verification, the build compiling is the main signal. A useful test would pin down that `trackSectionOpenTask` still receives the link URL and the derived date for both fragments. It should also check that `newInstance(blog, webUrl)` still sets `blogDate` and `mCalendar` from the URL, and that tapping an internal link still launches `WebViewDetailActivity` with the "webview_url" extra equal to the tapped URL.